The Jalali date type used by the month-name and date-formatting helpers sits inside the announcement repository. That ties calendar formatting to an unrelated data class, so anything that only needs Jalali date handling has to reference the announcement code. The date type should live with the calendar/timezone utilities and not with announcements. Formatting output must not change.

The extension functions in this util file (getJalaliMonthName, toJalaliDayMonthYearExpression, toJalaliMonthYearExpression) are all declared on AnnouncementRepository.JalaliDate. The file imports AnnouncementRepository only to reach that nested type. The nesting is the whole problem. JalaliDate is a calendar concept, and hanging it off a repository makes every caller depend on announcement code. I'm moving it under a JalaliCalendar holder in the same app.timezone package. In this file that means swapping the import and the three receiver types. The function bodies stay exactly as they are. getJalaliMonthName still indexes the twelve-name list with month, and its doc comment still warns that a month outside 0..11 throws.

Turning JalaliDate into a top-level class is also possible. Keeping it nested under a calendar object keeps the qualified-name style that call sites already use, and it leaves room to put the conversion logic beside it. The rest of the work is elsewhere. The type has to move out of AnnouncementRepository. The toJalali() conversion probably needs to return the relocated type. Every other reference to AnnouncementRepository.JalaliDate needs a look and an update. A test should check that the formatted strings for a known epoch are identical before and after the move, including Persian digits and the month name.